The private helper in SwapOperation that sends a swap request to the mint is named `_swap`. A leading underscore is not Java naming style, and the name reads as a throwaway shadow of the public swap. The helper should have a conventional camelCase name that says it performs the request, while swap behaviour stays exactly as it is.

The swap flow sums the amounts of the blinded messages to get the output total. It builds an output request through walletUtil.createPostMintRequest with an empty quote id and this.p2pkPublicKey. It then hands a new PostSwapRequest, made of the original inputs and the new blinded messages, to the private `_swap`. That method logs, calls the mint and returns a PostSwapResponse, whose blind signatures are wrapped in a PostMintResponse and passed to mintOperation.getProofs. Nothing about this is wrong except the underscore name. I'm choosing `requestSwap` because it separates the network call from the public swap orchestration without overloading the name `swap`, which would also work but makes the call sites harder to read.

The rename covers the method declaration and its call site in the swap flow. Because the method is private, no other class can call it. I'll still search the file for any other uses and for Javadoc that mentions `_swap`. The log messages "swap called" and "swap({})" stay as they are, so log output does not change. No behaviour changes, so the existing swap tests should pass unchanged. It's enough to confirm that they still compile and that swapped proofs still come back.